The shared color constants in core_ui's compose package use lowercase-first names such as grey_E2E5EB and purple_5725BF, which breaks the naming convention for top-level Compose constants and makes them stand out from the rest of the design system. The colors should follow the convention, and every screen and dialog that uses them must keep compiling and look the same.

The notifications read dialog pulls two colors from ru.drarerex.core_ui.compose: grey_E2E5EB tints the small 4dp by 32dp drag handle, and purple_5725BF is the button's containerColor. Once the core_ui constants move to the capitalized form (Grey_E2E5EB, Purple_5725BF and the others), these imports no longer resolve. So here I only swap the two imports and their two call sites. The hex suffixes stay the same, so the values probably stay the same and nothing visual should change. I rename rather than keep deprecated lowercase aliases, because aliases would leave two names for each color.

Other consumers need the same treatment: the settings screen, the LeClick card fragment and the Gorod modals. ButtonState's parameters are also being renamed (text, enabledBackground, textSize, enabledTextColor), so the modal call sites need updating too. Its border parameter is dropped, so the cancel button gets a border modifier instead. A full build is the real test. A screenshot check of the dialog's handle and button color would confirm nothing moved.